The speed guide overlay crashes when it is shown twice, or hidden when it is not showing. Show keeps re-adding the view because it never records that the overlay is up, and hide always removes it. Also, if the status bar height lookup fails, the overlay ends up placed as if there were no status bar. Show and hide should be safe to call repeatedly, and the overlay should still get a sensible height.

Right now `showFloatView` checks `isShowing` but never sets it after `mManager.addView(speedView, params)`. A second call therefore adds the same view again, and WindowManager rejects that. `hideFloatView` only checks that `mManager` and `speedView` are non-null, so calling it before any show, or twice in a row, calls `removeView` on a detached view and throws. The comment above it even admits that callers have to guard this themselves. The smallest fix is to treat `isShowing` as the real source of truth: set it true right after a successful add, and require it in hide, which already resets it to false. I prefer this to try/catch around the WindowManager calls because it stops the bad calls instead of hiding the exceptions. I'll update the hide comment to match.

In `getStatusBarHeight`, any reflection failure is printed and leaves `result` at 0. That misplaces the overlay on devices where the lookup fails. In the catch block I'll fall back to `getTraditionalStatusBarHeight(mContext)`. That helper still needs a check that it lives in this class and does what its name says. Tests should cover show→show, hide without show, hide→hide, and show→hide→show, with no exceptions and the add/remove calls balanced.